In the member consumption list, a row whose payment type text matches none of the known types (WeChat, bank card, and so on) can show the icon of some other row, because recycled views keep their old image. Such rows should show no icon, so the list never shows the wrong payment method.

Right now convert in MemberConsumeAdapter picks the icon through an if/else-if chain of substring checks on bean.payTypeText. Each branch loads a mipmap into iconView with Glide. When none of them matches, nothing touches iconView. A RecyclerView holder is reused, so the view keeps whatever Glide last put into it, and that may be the WeChat or card icon from a different transaction. The header comment even records this as the behaviour.

I'm adding a final else that calls Glide.with(getContext()).clear(iconView). That is better than setting the drawable to null myself. Clearing through Glide also cancels any load still pending on the view, so an earlier request can't finish late and put the old icon back. I'll rewrite the comment to say that unmatched text gives an empty icon. The first-match-wins ordering stays as it is. A test should bind a matching bean and then an unmatched one to the same holder, and check the icon ends up empty.